The stock XML parser's API uses vague names. The entry point is called parse2, and the number read from the V element is exposed as getValue, even though that number is the file's version. Callers such as the products screen and the tests have to guess what these mean. I want the names to say what they do. The parser also builds an unused UTF-8 reader and input source before it parses, and that dead code should go.

Right now StockXmlHandler keeps a double field named value. It fills that field when a V tag closes, matching the tag name case-insensitively, and getValue returns it. StockXmlParser.parse2 creates the handler and passes it through. Its getValue just forwards to the handler. ProductsActivity already stores the result in a local called version, so the meaning is clear to callers. Only the names hide it. I'll rename the field and getter to version and getVersion, rename parse2 to parse, and update the class comments to match. A separate value object would be more structure than this needs. Plain renames are enough.

parse2 also builds an InputStreamReader and an InputSource with UTF-8 set, but it never uses them. The actual parse call wraps the raw stream in a fresh InputSource. I'm removing that unused code along with the InputStreamReader import, and the parse call stays the same. ProductsActivity and RulesTest need updating to the new names. The tests should still confirm that a lowercase v tag gives a version of 3.5 and that a file without V gives 0.